The presenter factory for the early-warning message screen, EarlysPresenter_Factory, is typed against two unclear interfaces, e.a.a_2 for its providers and c.b.b_2 for the factory it implements. Nobody can tell what contract they stand for, and they don't line up with the standard dependency-injection types the rest of the app is moving to. Other presenter factories in the project are being switched over at the same time. This one should take and hold the standard javax.inject providers and implement Dagger's factory interface, with the same six dependencies in the same order. It should still build a new presenter on every get().

Today this factory stores six providers (model, view, error handler, application, image loader, app manager). All six are typed as a_2 from the package e.a, and the class implements c.b.b_2<EarlysPresenter>. Those names say nothing about the contract. The sibling factories for addresses, the answers list and the map device use the same two opaque types. I want all of them to say plainly that they hold javax.inject.Provider values and implement dagger.internal.Factory, so the injection graph reads as ordinary Dagger code.

In this file I import javax.inject.Provider and use the short name everywhere: fields, constructor and the static create method. I fully qualify the factory interface as dagger.internal.Factory instead of importing it. The simple name b_2 is already used here for the image loader type in Provider<b_2>, which probably comes from an import above the visible hunk. Qualifying the interface is less disruptive than qualifying every use of the image loader. The address factory makes the opposite choice and imports Factory while qualifying the image loader. Either works, and I follow whichever keeps each file's existing imports intact. The parameter order of the constructor and create() stays exactly as it is. The address factory's own comment warns that a reordering would still compile but wire the wrong values.

The get() body is not being touched. It probably already calls get() on each stored provider, which is the method javax.inject.Provider exposes, but I still need to check that. I also need to check that get() satisfies the Factory interface's single abstract method. Whatever component or module calls EarlysPresenter_Factory.create must now pass javax.inject.Provider instances. Those call sites, and any remaining references to a_2 or c.b.b_2 elsewhere, still need a look. The class comment promises that nothing is cached between calls, and that behaviour must not change.

A test should build the factory through create() with six distinct stub providers. It should call get() twice and confirm that two different EarlysPresenter instances come back. Each dependency should land in the matching slot, which catches any accidental reordering of the model, view, error handler, application, image loader and app manager arguments. The test should also confirm that every provider is queried on each get() and not just once.